The records-tab tests assume fixed counts for the stub's handled records: 17 this month in the paging test, and 5 this month and 6 once last month is picked in the month-popup test. The stub's records use times relative to today, so near the start of a month some of them fall into the previous month. The counts then change and the tests fail depending on the calendar date. The tests should pass on any day of the month. They should still check paging past one page, the total shown on the tab, and that last month's fine appears once last month is picked.

The two RecordsTabTest cases check exact numbers. historyPagesThroughTheMonth adds 12 copies of record 3 with "T+0" treat times. It expects the first page to hold 15 rows, tv_car_num to read "17", and a second page to bring the list to 17. monthPopupLoadsThePickedMonth expects 5 rows for this month and 6 after picking last month from the popup, with "罚款" at row 5. All of those numbers assume that every base record in the stub lands inside the current month.

The stub's base records sit on days relative to today, and the app filters by calendar month from the first of the month. So the month a record falls in depends on today's date. Early in a month, a record dated a few days back belongs to last month. "This month" then shrinks and the hardcoded counts break. The test logic is fine. Only the expected values are date-dependent.

I could pin the clock, but the stub, the app and Robolectric would all have to agree on a fake "now", which is more invasive than this needs. Instead I ask the stub itself how many records it considers handled in a range. A small helper, handledSince(LocalDate first), calls GetAlertBusHistory from that first date to LocalDate.now() with pageIndex=1 and pageSize=1, and reads data.count. This is the same endpoint and filter the tab uses, so its count matches what the screen should show. The expected values then follow the stub's own date logic rather than my guess about it.

For paging, the test has to exceed one page of 15 no matter how many base records slip into last month. The added records are stamped "T+0", so they always fall this month. I raise them from 12 to 14. Together with whatever base records are treated this month, probably including the one they are copied from, the total should clear 15. I still await exactly 15 on the first page. Then I compare tv_car_num, the count after the second page, and the final setSelection(total - 1) against the computed total. The "没有更多数据" toast check stays the same.

For the month popup, I compute thisMonth from the first of this month, and sinceLastMonth from the first of last month, both up to today. I await those counts before and after picking the month. The list is built from the beginning of the picked month until today, so the 罚款 record no longer has a fixed index. Instead I scan the rows from thisMonth up to sinceLastMonth and assert that one of them reads "罚款". That still shows last month's record 109 is absent from the current-month list and appears once last month is picked. The check on the picked month's text against tv_time stays the same. The new code needs imports for LocalDate and, probably, assertTrue.

The tests should pin down that paging produces a second page and ends with the no-more-data toast, that the tab's total matches the stub's count for this month, and that picking last month adds last month's fine. None of these should depend on the day the suite runs. One edge is the first day of the month, when only T+0 records count as this month. The 14 added records alone give 14, and reaching 16 or more relies on at least two base records, not just the copied record 3, also being treated today, which I should confirm in the stub data. The other edge is when last month has no extra records besides 109. The scan range then holds a single row, which still works.